The presenter factories in the mine feature, among them RedEnvelopePresenter_Factory, still refer to the image loader and app manager by the opaque names `com.jess.arms.b.e.c_2` and `com.jess.arms.integration.f`. Other code refers to these framework types by their readable names, `ImageLoader` in `com.jess.arms.http.imageloader` and `AppManager` in `com.jess.arms.integration`, so the factories should use those same types. That way they type-check against what the rest of the project provides, and a reader can tell what each provider supplies without looking it up.

Right now RedEnvelopePresenter_Factory imports `c_2` from `com.jess.arms.b.e` and `f` from `com.jess.arms.integration`. It declares its `imageLoaderProvider` and `appManagerProvider` fields as `javax.inject.Provider<c_2>` and `javax.inject.Provider<f>`. The constructor and the static creation method take parameters of those same types. The field names already say what they are meant to hold, but the types do not. It is unclear what `c_2` and `f` refer to, and that makes the factory hard to read. It probably also keeps it from lining up with whatever supplies `ImageLoader` and `AppManager` elsewhere.

The fix is to swap the two imports for `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Then I retype the fields, the constructor parameters and the creation method parameters to match. The order of the six providers stays the same. The parameter names and the call to `new RedEnvelopePresenter_Factory(...)` also stay the same, so callers that pass providers positionally only need matching types. I could add a type adapter or keep the old names as aliases, but that would keep the unclear names alive. Retyping in place is simpler.

This is not just one file. MinePresenterFactory, AccountSafePresenterFactory, EditPwdPresenterFactory, EditNamePresenterFactory and AddressAddPresenterFactory use the same pair of types. They need the same retyping, written in their fully qualified style. Whatever builds these factories, probably the component wiring, still needs a look to confirm it hands over `Provider<ImageLoader>` and `Provider<AppManager>`. The presenters' own injected fields or setters also need checking for the old types. A compile of the whole module is the main check. A small test could build the factory with stub providers and confirm that `get()` returns a presenter holding those instances. The class comment says no provider is asked for a value until `get()` is called, and the test can also confirm that still holds.